The registry helper names are misleading. The menu registry registers its menu types through a helper called registerBlockEntity, even though it builds MenuType objects, not block entity types. The creative tab registry uses a helper called registerItem for tabs. The block entity helper calls its supplier parameter "item". Anyone reading these registries, or copying one helper to add a new entry, picks up the wrong idea of what is being registered. The names should say what each registry holds. This is a naming cleanup only: registry names, factories and runtime behaviour must stay exactly the same.

Each static field in MenuTypeRegistry goes through a private generic helper. The helper takes a name and a MenuType.MenuSupplier factory and returns MENU_REG.register(name, ...), which wraps the factory in a new MenuType with FeatureFlags.f_244377_. The helper is called registerBlockEntity, but nothing in it touches block entities. The name was probably copied from the block entity registry, which has a helper of the same name. The same copy-paste pattern appears elsewhere. CreativeTabRegistry's public registerItem registers CreativeModeTab suppliers into TAB_REG, and BlockEntityRegistry's helper names its BlockEntityType supplier parameter "item". The behaviour is correct everywhere; the names are what's wrong.

I'll rename the menu helper to registerMenu and update the seven call sites: fossil analyzer, fossil grinder, DNA sequencer, DNA synthesizer, embryonic machine, embryo calcification and incubator. The registry name strings stay exactly as they are. The factories are still the two-argument constructors, so the Javadoc about fresh local storage still holds. In CreativeTabRegistry I'll rename registerItem to registerTab and its parameter to tab. In BlockEntityRegistry the helper name is already right, so I'll only rename the parameter to type. The blocks' ticker helper gets the same treatment: createFurnaceTicker becomes createMachineTicker, because these are machines sharing one tick, not furnaces. FossilAnalyzerBlock and EmbryoCalcificationBlock call it. Other machine blocks probably do too, and I need to check each one.

Another option is to leave the helper names and just fix the Javadoc. That would keep the mismatch wherever the helpers are called, and the call sites are where people actually read them. A single generic helper shared by all registries is not worth it either. Each DeferredRegister has its own value type, and the MenuType wrapping belongs only in the menu registry.

The risk is in code outside these files. registerItem in CreativeTabRegistry is public, so I must search the project for external callers before renaming it. The menu helper is private, so its rename stays in this file. Wherever createFurnaceTicker is declared, every use needs updating, or the build breaks, and a compile failure will catch any I miss. A test should confirm that the same menu type, creative tab and block entity registry names resolve after the change. It should also confirm that each machine block still gets a ticker only for its own block entity type.